The bitmap helper that the scanning tasks share has vague names. The class and its methods (loading external versus internal files, applying orientation, decoding camera bytes, rotating) do not say what they actually do. Its neighbouring code also mixes in unclearly named geometry types. I want clearer names for these helpers, consistent across the library, so the loading, page-processing and PDF paths are easier to read. Page loading must behave exactly as it does now: the same size caps, the same EXIF handling and the same page numbering.

For each file in `fileSet`, this task picks a loader based on `isExtStorage`: `loadExternalBitmap` or `loadInternalBitmap`. It caps the decode at 1728x2432 when `isReducedSize` is set and at 1920x2560 otherwise. It then passes the result through `applyOrientation` with the same file name and hands it to `processPage` with the loop index and null corners. None of that logic is wrong. The problem is that `ImageUtility` and its method names say little about what each step does. So I'm moving to a class whose names describe the operation: scaled decode from a file, scaled load, and rotation by EXIF. The camera task and the PDF task get the matching byte-decode, rotate and bitmap-load names.

I'm renaming at the call sites rather than adding forwarding aliases. Aliases would leave two vocabularies alive, and the other tasks and the edit activity move in the same step. I'm keeping the local variable `imageUtility` to hold down churn, even though it no longer matches the type. The main risk is a mix-up. The external branch must map to `decodeScaledFile` and the internal one to `loadScaledFile`, and the width/height order of each cap must stay as it is. Any remaining references to the old class or methods elsewhere in the project probably need a search. A test should load one image through each storage path with both size flags. It should check that the decoded size stays within the cap, that EXIF rotation is still applied, and that the results match the previous behaviour.